Several UI test classes each keep their own private helpers: one runs a query and returns the first column, another polls a condition on the EDT until it holds or times out. The copies differ in name, return type, timeout and failure style. The tests should use one shared version of each, so behaviour is consistent and there is less duplication.

In CreateDumpDialogsTest, the local waitFor polls TestFrame.onEdt(condition) up to 150 times, sleeping 100 ms between tries. At the end it runs assertTrue on one last evaluation. The local value(sql) opens TestDb.jdbc() and returns the first column of the first row, or null when there are no rows. The other tests repeat the same logic in their own way. TableDataTest has text, SqlConsoleTest and DbTreeTest have count returning int, and their waitFor loops 200 times and ends with fail("timed out"). I'll drop the private copies and import static TestDb.value and TestFrame.waitFor. Those shared helpers probably still need to be added to TestDb and TestFrame, in files not covered here.

The shared value should return a String and null for an empty result, as the version in this class does. That means callers that used int count now compare against strings like "0" or "2", and the SqlConsoleTest condition becomes "1".equals(...). The shared waitFor still needs one timeout and failure style chosen. Once the copies are gone, imports of Callable and the unused JDBC types go too. In this file I should check whether Connection, ResultSet and Statement are still used by other code, such as load. Tests check themselves: every migrated assertion should still pass against the database.